When the download dialog's address is cleared and confirmed, the download path hands that address straight to the system download manager. The download manager takes only http and https addresses, so an empty one should give the user a "Download failed" message, not an error. The dialog should still download a valid address as before.

In the link menu test, dialog 304 opens the download dialog with the typed address filled in, and pressing OK should queue a DownloadManager request for that address. In the activity's download code, when the "systemdownloader" preference is on, a DownloadManager.Request is built straight from Uri.parse(url). The download manager takes only http and https addresses, so an empty address probably makes that constructor throw IllegalArgumentException, and nothing catches it. I want to catch that exception around building the request, show "Download failed: " with the guessed file name, and return before any request is enqueued. I prefer this to checking the scheme myself, because the exception already encodes the manager's own rule.

I am widening the existing test so it covers both outcomes. It clears the dialog's EditText, presses the positive button and idles, then asserts that the latest toast starts with "Download failed". It assumes showMessage produces a toast, which I still need to confirm. Then the test opens the dialog again, presses OK with the prefilled address, and asserts that the last request's URI is the original address. That shows the failed attempt leaves the normal download path working.